ShortcutView does not compile. It reaches the default female and male owner portraits through the common module's fully qualified R class, and it calls TintContextHelper through a `instance` member that no longer matches that helper. The room shortcut and its message box need to build and behave as they did.

ShortcutView loads the room owner's portrait with a placeholder picked by sex: common_topic_icon_default_female for TSex.EFemale, and the male default otherwise. Those drawables are referenced as com.duowan.makefriends.common.R. Before showing the message box, it calls dismissMsgBox() and then TintContextHelper.instance.findActivity(this). It only shows the box when the result is a BaseSupportActivity. The sibling HappyBeanStartedView makes the same findActivity call, and there it is being moved to TintContextHelper.INSTANCE. The likely cause is that the helper is a Kotlin object, whose singleton Java sees as INSTANCE. So I switch this file to INSTANCE as well.

For the drawables, I use the file's own R. I should confirm that R pulls in the common module's resources under the same names. If it does not, the placeholders fail to resolve. No behavior should change. A check should confirm that female owners still get the female placeholder, and that the message box still appears only inside a BaseSupportActivity.